When the Zapr banner fails to load, the AdMarvel fallback in TestingAdmobActivity requests its ad with a stale targeting map built in onCreate. It should use the map that SAds builds, which has carrier, category and location. Otherwise the fallback ad goes out with outdated or missing targeting, and reloads never refresh what AdMarvel receives.

Right now SAds declares a local Map named targetParams, fills it with CARRIER, CATEGORY and the other keys, and then uses it for the AdMarvel setup. That local shadows the field of the same name, so the field keeps whatever onCreate put there. When onFailedToLoadBannerAd fires, it calls adMarvelView2.requestNewAd(targetParams, partnerId, siteId) with the field, meaning the older map. The existing comments even admit this.

The smallest fix is to assign the new HashMap to the field instead of declaring a local. Then every later call to SAds replaces the field, and the failure callback picks up the latest targeting. I keep building a fresh map on each call rather than clearing the old one, which avoids carrying stale keys from a previous reload. Both comments need rewording, since the shadowing they describe goes away. What onCreate still does with the field needs a look. A test should load SAds and then check the field for the keys SAds puts in it, such as CARRIER and CATEGORY, much as the test of the Game activity checks game.targetParams.